Book cover loading in the list and grid holders is spread across several ImageLoaderUtil calls: some use displayBookEntityImage, others displayBookCover or displayImage, each with a BookSummary. Covers for the same kind of data should load through one consistent, clearly named path so they behave alike everywhere.

In UserUploadItemHolder, the cover branch prefixes bookSummary.getImg() with the server URL through ApiClient.toGoodBooksUrl when it does not start with "http". It then calls ImageLoaderUtil.displayBookEntityImage with a BookSummary. The fallback path, which first sets ic_book_default, makes the same call with the raw getImg() inside a try. The name says "entity" while the argument is a summary. Other holders also pass BookSummary data but call displayBookCover or displayImage. So the same input reaches the loader through different entry points, which makes cover behaviour hard to reason about and hard to change in one place.

I'm moving every BookSummary-based call site to displayBookSummaryImage with the same url, summary and view arguments. I'm not picking one of the existing helpers, because each name suggests a different input. UserUploadItemHolder keeps its own URL prefixing and try/catch fallback. Every other call site needs the same swap, and any helper left unused should probably be checked. A test should confirm that a relative path and an absolute "http" path both end up as the URL passed to the loader.